EventTracker2 keeps its primary and secondary queues of pending (instance, details) text pairs in a list type whose name, U1List, says nothing about what it holds. CloudSync reads and copies those same queues. The queues should be declared with a type that plainly holds text pairs, so the code is easier to read. Queuing and replay behaviour must stay unchanged.

Today EventTracker2 declares primaryQueue and secondaryQueue as U1List. Its constructor builds each one with new U1List() followed by self(). record() adds a TextPair to secondaryQueue when enabled is true. CloudSync does two things with primaryQueue. It appends a TextPair to it when the entry has not started. Later it makes a snapshot: a fresh list, self(), addAll, then clear. The only things ever put in these queues are TextPairs, yet the name U1List is unclear about that. I want to switch everything over to TextPairList, which says what the list holds.

This is a type rename, not a logic change. The calls made on the lists stay the same: self(), add, addAll, clear and size. So TextPairList has to support all of those with the same meaning. I will check that before relying on it. Other places that still refer to U1List for these fields probably need updating too. A test should confirm two things. First, record() queues a pair only when enabled is true. Second, CloudSync's replay still sends each pair from a copied and cleared snapshot exactly once.